NLSWithOrigin.addNLSEntries opens a stream on each NLS URL and never closes it. Every load leaks a file handle or connection, and this matters because NLS files get reloaded often. The stream should be closed on every path, including when reading fails.

At present addNLSEntries declares nlsStream inside the try block, calls nlsURL.openStream(), and feeds the stream to LanguageEnhancedProperties.load. It then merges the entries with putAll. An IOException is swallowed by the empty catch. No path closes the stream, so each call leaks it, on the error path just as on success.

I'll move the declaration in front of the try and start it at null. A finally block then closes the stream when it is non-null. If close throws, I'll ignore the exception so that the existing "silently skip" behaviour stays the same. The null check matters because openStream itself can throw before anything gets assigned. I'd rather not nest a second try right around load. One finally that covers the whole method is simpler and also covers any failure after load. The sibling NLSWithOrigin and NLS classes have the same pattern and get the same fix. A test could use a URL stream handler that counts close calls and assert one close per call, both for good input and for input that fails to load.